The document publish check panel looks up every piece of UI text by a bare number: labels, buttons, the web-site choices, the panel name and the message boxes. Nobody reading the code can tell what "1626" or "printBox(7, 1632)" shows without opening the string table, and a typo in a number fails silently by showing the wrong text. I want this panel, along with the other panels that use the same strings, to refer to its strings by readable names. What the user sees and how the panel behaves must not change.

Right now DocPublishCheck calls Str.getStr with integer literals everywhere. The three web-site entries come from 117, 119 and 118, then go through QuickSort. The file label uses 1626, the browse button 393, the file-type label and radio buttons 1629, 1627 and 1628, start 1263, output 1291, web site 1207, and close 28 for both the caption and the tooltip. getName returns 1630. The file chooser title reuses 1626. Each message box goes through GUISystem.printBox(7, n), with 1632 for a missing file-type selection, 375 for completion, 202 after an exception and 1631 when the file is not found. Only a comment or the string table says what any of these mean.

The cause is simply that these ids were never given names. Other panels use the same ids, including SymptomValidatorPanel, KeywordPanel and NewProductDlg, which share the web-site list, 1263, 1291, 1207, 393 and 1626. So naming them in one shared place gives every caller the same name. I'll use STR_-prefixed constants such as STR_ESUPPORT, STR_IMPORT_FILE, STR_INFO and STR_ERROR_IN_LAST_ACTION. They probably belong in the constants interface these classes already implement; SymptomValidatorPanel implements AvalonConst and an App-something interface. I still need to check which interface DocPublishCheck picks up through its implements clause, so the names resolve without extra qualification.

I could add a wrapper that looks strings up by key name, or switch to resource-bundle keys. That would change how Str works and touch the string table itself. That is far more risk than the problem needs. Plain int constants keep every call site's signature identical. Str.getStr(int) and printBox(int, int) stay the overloads being called, and the compiler catches a misspelled name, which a literal never gets.

The one place where the id carries behaviour is the check that sets docClassInd to 3. It compares the selected combo item to Str.getStr(117). The combo's entries are built from the same ids, so both sides have to use the same constant, STR_ESUPPORT. Otherwise the comparison silently stops matching. The list is sorted before use, but the check compares text, not position, so sorting does not matter. The close button uses 28 for both caption and tooltip here. KeywordPanel uses 28 and 203 for its close button, so I have to keep those separate as STR_CLOSE and STR_CLOSE_THIS_PANEL rather than merge them. In printBox the first argument 7 is a title id, and it maps to STR_INFO consistently.

Image ids like ImageSystem.getImageIcon(this, 8) are a different table. I'll leave them as they are. Naming them is a separate job, and mixing them in would blur what these constants mean. The other files mentioned above, and further ones, get the same treatment. Each constant has to be defined exactly once, with the value of the literal it replaces. A duplicated name with a different value would be the worst kind of mistake here.

A test should pin down the values: STR_ESUPPORT equals 117, STR_BUSINESS_PARTNER 119, STR_INFOTIPS 118, STR_IMPORT_FILE 1626, STR_INFO 7, and so on for every constant used, so the text on screen is unchanged. Beyond that, I'd check that the panel still builds its labels with the same strings, that getName returns the same text, and that choosing the eSupport entry still sets the document classification to 3 while the other two sites leave it alone.